Gender is stored and passed around as a bare integer (0 for unknown, 1 for male, 2 for female), and every screen that reads it repeats those literals. This covers the login profile screen, the change-sex screen, the mine-info screen, the profile car adapter and the article and comment views. Someone reading `gender == 2` or `updateGenderViews(1)` has to know the convention by heart, and a typo would quietly pick the wrong icon or label. I want the meaning of each gender value to be named in one shared place and used everywhere. Behaviour, stored values and intent extras must stay exactly the same.

Right now LoginProfileActivity keeps `gender` as an Int that starts at 0. In `setupView` it reads the "gender" extra with a default of 0, and it sets `genderSelected` when the value is nonzero, which locks the choice for the life of the screen. `checkSubmitAvailable` disables `tvGoToCCA` while gender is 0. The boy and girl click handlers call `updateGenderViews` with 1 or 2. The `when` inside `updateGenderViews` branches on 0, 1 and 2 to style `tvBoy` and `tvGirl`. None of those numbers explain themselves, and the same three literals appear across several other screens.

The root issue is that the convention exists only in people's heads. I'll route every use through one set of named constants: `Gender.UNKNOW`, `Gender.MALE` and `Gender.FEMALE` in the database constants package, next to `FriendType`. `UNKNOW` is an odd spelling, but I'll reference it consistently so there is a single name to grep for. A Kotlin enum or sealed class might look tidier. However, the value travels through `Intent.getIntExtra` and comes back from `getGender()` and `getOwnerGender()` as an int, and Java callers like ProfileCarAdapter still do `gender > 0`. Plain int constants keep every call site and every stored value unchanged. They also keep the Kotlin field typed as Int, so `getIntExtra(..., Gender.UNKNOW)` still compiles and `updateGenderViews(gender: Int)` keeps its signature. An enum would force conversions at each boundary and widen the change well beyond a readability fix.

The constants must hold exactly 0, 1 and 2. Anything else would change what extras mean, what database rows mean, and which `when` branch a given screen picks. In the Kotlin `when`, the constants work as branch conditions. If `Gender` is a Java class, its fields should probably be `static final int` so they read cleanly from both languages.

Several quirks have to survive untouched. ChangeSexActivity reads the extra twice: once in `preInit` with a default of 1, now `Gender.MALE`, and again in `onCreate2` with a default of 0, now `Gender.UNKNOW`. The second value is the one kept. I'm only naming these defaults, not reconciling them. The article and comment sheet views map anything other than male or female to a fallback icon, and so does the bottom-sheet comment view, except that it shows the assistant flag for non-user owners before it checks gender. MineInfoActivity shows `R.string.nul` for any value other than 1 or 2. ProfileCarAdapter still enables its button on `gender > 0`, and its `updateGenderIcons` leaves both icons alone for unknown values. The whole sweep is literal-for-constant, with no change to branch order or comparison operators.

The same replacement has to reach every other place that compares or assigns a gender. That includes ChangeSexActivity's option list, BaseSupportArticleAdapter's `bindGenderIcon`, CommentSheetDialog, BottomSheetCommentAdapter, MineInfoActivity and ProfileCarAdapter, plus each one's import. Other modules probably also compare against these literals, so I still need a project-wide search for `gender == 1`, `getGender() == 2` and similar patterns. Missed spots would still work, but they would keep the ambiguity alive.

A test should pin the constant values to 0, 1 and 2. For the login profile screen, it should check three things. An extra of 1 or 2 marks the right option and ignores later taps. A missing extra leaves both options unstyled and the submit button disabled. Tapping boy or girl with a nickname and avatar set enables submit. An icon-mapping check for values 1, 2 and some other value, such as 0, would confirm that the adapters' fallbacks are unchanged.